The board code names a cell's two grid coordinates in a way that contradicts itself. In the puzzle logic, a value passed around as "row" is always compared against the cell's column accessor, and "col" against its row accessor. A class comment even has to warn readers about this crossover. Every lookup, clear and wall check reads as if it were swapped, which makes real bugs hard to spot. I want the cell's accessor names to agree with how the puzzle logic already names them. Board behaviour must stay exactly the same: same cells found, cleared and animated.

Today BoardCell stores two ints, `column` then `row`, set positionally by its constructor and read through getColumn() and getRow(). PuzzleBoard uses the opposite names for the same values. Its `row` parameters are matched against getColumn() and its `col` parameters against getRow(). Examples are getFilledCell, trackCell, locateCell, clearArrowLines and the tool-placement test in applyMatch. The activateTool javadoc says outright that "row" is a cell's column and "col" its row throughout this class. Nothing is wrong at runtime. The problem is that every comparison reads as crossed, and a genuinely swapped coordinate would look no different from a correct one.

There are two ways to reconcile the names. One is to rename PuzzleBoard's parameters and locals so they follow BoardCell. That touches many private and public signatures, such as activateTool(col, row, ...), getFilledCell and trackCell, that callers pass positionally, and it keeps `new BoardCell(row, col)` in trackCell reading backwards. The other is to rename BoardCell itself: the first coordinate becomes `row` (now read by getRow()) and the second becomes `col` (read through a new getCol()). The constructor keeps its positional order, so no value moves; only the names change. I prefer the second. PuzzleBoard is where most of the coordinate logic lives, and after the rename trackCell's `new BoardCell(row, col)` and findClearedPosition(row, col) read naturally. I will also drop the warning paragraph from the activateTool javadoc.

Because this is a rename and not a reorder, each call site has to be rewritten carefully. Every old getColumn() becomes getRow(), and every old getRow() becomes getCol(). Every copy of the form new BoardCell(x.getColumn(), x.getRow()) becomes new BoardCell(x.getRow(), x.getCol()). The thresholds must stay on the same underlying field. Examples are hasFinalStep (first coordinate equal to 8) and the destroy-position branches that compare against 1, 5, 8 and 10. Tile is not part of this: it keeps getColumn()/getRow(), so the wall check becomes clearedCells.get(i).getRow() == wallLayer.getColumn(), which only looks crossed. Constructions from walls, the claimed-point object (its class name `c` is unclear), getLayerLevel and findClearedPosition all keep passing the first coordinate first.

The cost moves to the other readers. In BubbleBoard, BoardRenderer and BoardState, the first coordinate really is the board column, so after the rename those classes read getRow() as a column index. Examples are grid[cell.getRow()][cell.getCol()], pathMap, and getBallAt(column, row) comparing getRow() with column. I will state this plainly in BoardCell's class comment so nobody "fixes" those sites by swapping them. GameRun, GameScreen and the tests call the old accessors too, so they must be updated at the same time or the build breaks. Any other callers of getColumn() still need a search.

The edge cases are mostly the order of the equality checks and the places where both coordinates appear in one expression. One is applyMatch's `c.getCol() == col && c.getRow() == row` deciding which cell keeps the tool. Another is clearArrowLines' `m.getCol() != col && m.getRow() != row` skip condition, where a slip would clear the wrong line instead of failing to compile. Those I will check twice against the old field meanings.

The tests should show that behaviour is unchanged. Useful checks: getFilledCell and trackCell return the same cell as before for a given (col, row); an arrow clears exactly the same row and column; a hammer drop empties the targeted cell, as BoosterTest asserts through getBallAt. PuzzleBoardTest's cell(column, row) helper needs the same mapping: first argument against getRow(), second against getCol().